The SMS character counter only ever raises its limit. Once text passes 160 it reads x/320, and it stays there after the text is deleted back or a message is sent. It grows by at most one step per edit, so a long paste can be underreported. The limit should always match the current text length, in 160-character steps.

Right now the text watcher in BaseSMSPostsFragment compares the trimmed length with currentMaxCount. When the length is greater, it adds 160. So the limit is sticky for the session and never shrinks. It also rises by only one step per text change, so pasting 500 characters at once would show 500/320. The compose fragment has the same pattern, with a comment saying the limit grows by only one step per change, so both places need the same fix.

I'll compute the limit directly from the length instead of adjusting it step by step: the number of 160-character blocks needed, rounded up, with a minimum of one. Recomputing means nothing is carried over between edits. Empty text gives 160. Exactly 160 stays at 160, 161 gives 320, and deleting back down or clearing after a send returns to 160. Visibility from 100 characters is unchanged. Tests should cover 0, 160, 161, 320, 321, a large paste, and shrinking the text after growth.